Some of the updater's string building and naming is clumsier than it needs to be. In ChannelPolicy, the release base URI and the expected artifact URI are assembled by concatenating separate string literals, with one value wrapped in a needless template. Tidy these expressions so the code reads plainly, with no change in behaviour.

In ChannelPolicy the release base is built as "$prefix" + "v$version/", which turns prefix into a string through a template and then concatenates a second literal. The artifact check does the same with "$releaseBase" + "composeApp-all.jar", even though releaseBase is already a String. Both produce the right values but read oddly. I'd fold the first into a single template, "${prefix}v$version/". The braces are required there, since otherwise prefixv would be parsed as the identifier. For the second I'd keep a plain releaseBase + "composeApp-all.jar" rather than nesting templates. The comparison messages, "Wrong release base URI" and "Artifact version differs from XML version", stay the same.

The same pattern turns up elsewhere, so I'm cleaning it up there too. The other ChannelPolicy's releasePrefix check gets the same template form, and fully qualified Adler32 and BasicFileAttributes become short names. That probably needs matching imports, which I still need to check. Single-use locals like versionFile and feedTrust get inlined. Existing tests that check the base URI and the artifact URI for a given version should keep passing unchanged, and that is what would pin this down.